The home screen's callbacks, including the no-op zero-argument one, are built on a project-specific DialogAction interface and a UnitValue holder. They should use Kotlin's standard function types and Unit instead, so the code reads and interoperates like ordinary Kotlin and the adapter can accept plain lambdas.

Right now HomeFeedAdapter4 extends Lambda<Any>(0) and implements DialogAction, and its invoke returns UnitValue.value. It is a shared singleton, exposed as instance, that does nothing. DialogAction is used across the home package as a catch-all zero-argument callback. The ViewModel producers, ConfirmImportAction and the adapter's onAutoSelect all use it. So nothing is typed by what it actually returns. I want each of these to implement the real Kotlin function type instead, and for this one that is () -> Any. The invoke should return Unit directly, so the UnitValue indirection goes away.

I am keeping the Lambda<Any>(0) base and the Any return type. Callers that treat the instance as a Function0 should then keep working. The change has to land together with the other home files, because the adapter's fields become Function0/Function1/Function2. If DialogAction lingers anywhere, the instance will no longer fit there. Any remaining uses of DialogAction and UnitValue still need a look. A test should check that instance is a Function0 and that invoke returns Unit.